MarkReadNotificationMutation serializes its variables through NotificationInputAdapter, a shared adapter whose name gives no hint that it writes this mutation's variables. Each operation should have its own variables adapter, so that the keys it writes line up with the variables the mutation declares.

Today serializeVariables in MarkReadNotificationMutation hands the whole mutation to NotificationInputAdapter.toJson. That name reads like a GraphQL input type, not this operation's variable set, so it is hard to see which keys are written. The same pattern runs through the other operations: FaqQuery uses FaqIdInputAdapter, ProductListQuery uses SubscriptionInputAdapter, UpdateCheckQuery uses VersionInfoAdapter, and so on. I want a single convention, one write-only adapter per operation named after it, such as MarkReadNotificationMutation_VariablesAdapter. That is clearer than reusing or renaming a shared adapter.

The new adapter writes notificationId through IntAdapter and selection through StringAdapter. Both are non-null adapters, so these fields always go out as a number and a string. Its fromJson throws IllegalStateException, because variables are never parsed back. I still need to check whether other code references NotificationInputAdapter before it is dropped. A test should pin the exact JSON keys and types produced by serializeVariables.